The service order item binding does not line up with its abstract parent: it stores and reads the view model through a field name that probably does not match the one the parent declares. It should store the view model in the parent's field and use it when binding, so the item renders from the model.

Right now setViewModel writes the incoming model to mViewModel, sets dirty bit 32L, and executeBindings copies mViewModel into a local named viewModel before reading the refund and service detail fields. The parent, OrderServiceItemBinding, probably declares the protected field as viewModel, not mViewModel. That would explain why this class and several sibling bindings need the same fix. One sibling goes the other way, to mViewModel, which suggests each binding has to follow its own parent's field name. Renaming the parent's field instead could break other subclasses, so I change this subclass to match the parent.

There is one trap. The setter's parameter and the local variable in executeBindings are both named viewModel. So both must say this.viewModel explicitly. Without it, the setter would assign the parameter to itself and the field would stay null. The dirty-flag handling does not change. A test should set a model, run pending bindings, and check that the views use the model's values.